Artist screens are wired to a separate `ArtistViewModel` even though `ArtistDetailsViewModel` already loads an artist by id or name. The artist view model should be consolidated onto `ArtistDetailsViewModel` so there is one loader for artist details, and everything still builds and shows the same artist.

This file already uses `AlbumDetailsViewModel` but still takes its artist view model from a separate `ArtistViewModel` in the artists package. `ArtistDetailsViewModel` already loads an artist into its LiveData from a nullable `artistId` or an `artistName`. It is now moving to a shared IO-launch helper. The dependency-injection modules are also switching to it under the old names. Keeping `ArtistViewModel` in this file probably means it resolves a type that is no longer registered, or no longer exists.

I could rename every `ArtistViewModel` reference here. Instead I will import `ArtistDetailsViewModel` under the alias `ArtistViewModel`. That keeps the body untouched and matches how the modules alias it. I still need to check three things: the constructor arguments this file passes fit `ArtistDetailsViewModel`, nothing relies on members only the old class had, and the type being looked up is the same one the modules register. A test should open artist details by id and by name and confirm the artist arrives. When both id and name are set, only the name result may come through.